The data binding classes for our fragments, including the address picker, category, favourite list and factor screens, annotate their fields and parameters with types under short, unclear names such as h0, i0 and c_2. Their short inflate and bind overloads get the default binding component from an equally unclear helper, m_2.a(). Nobody can tell what these annotations mean or what the helper returns, and the classes are tied to names outside the standard libraries. Every binding class should use the standard androidx nullability and bindable annotations and the standard default binding component, with no change in behaviour.

Right now each binding class imports three annotation types, c.b.h0, c.b.i0 and c.m.c_2. The short inflate and bind overloads hand c.m.m_2.a() to the longer deprecated overloads as the component. The long overloads then call ViewDataBinding.inflateInternal or the protected bind with the layout id. Structurally this is the usual generated binding shape, but the names hide what each piece is for, so reading or maintaining these classes means guessing.

How the names are used tells me what each one is. In FragmentAddressPickerBinding, h0 marks every final view field, the LayoutInflater and View parameters, and the return of inflate. All of those are never null. i0 marks the ViewGroup root, the Object component, the setViewModel argument, the getViewModel return and the bind return, all of which can be null. The getViewModel doc comment even says it returns null before the first setViewModel call. c_2 sits only on the mViewModel field, which is where data binding puts its bindable marker. So h0 becomes androidx.annotation.NonNull, i0 becomes Nullable, and c_2 becomes androidx.databinding.Bindable. m_2.a() is passed exactly where generated code passes the default component, so it becomes DataBindingUtil.getDefaultComponent(). It is worth a quick check that m_2.a() really does nothing beyond returning that default. If it does something else, swapping it changes behaviour.

The change is purely a renaming, and I want it to stay that way. The inflateInternal calls, the layout ids, the casts and the attachToRoot handling are left as they are. I call DataBindingUtil.getDefaultComponent() by its fully qualified name inside the overloads rather than adding another import. That keeps the import block a clean three-for-three swap across every binding class and matches how the component call is already written inline. Importing DataBindingUtil would also work. It would just mean a slightly different edit in each file for no real gain.

A few details need care. The comments that mention c.m.m_2.a() have to be updated too, or they will describe a call that no longer exists. Some classes declare fields one annotation per line and others in a compact one-line style. I keep each file's layout and only swap the annotation name. In FragmentFavoritListBinding, the single-argument bind has no nullability annotation on its return. I leave that as I find it rather than inventing one, because this work is only about renaming what is already there. I also must not flip any annotation: getViewModel and bind stay Nullable, and inflate stays NonNull.

The same swap has to go through every binding class in the package: category, favourite list, factor, and the others besides. The generated Impl subclasses probably use the same unclear names in their setViewModel overrides and elsewhere, so they need a look too. After that, nothing in the project should still import c.b.h0, c.b.i0, c.m.c_2 or call c.m.m_2.a().

For verification, the main test is that the project builds with those unclear packages gone. Beyond that, I would check a few behaviours stay the same. Inflating each fragment layout through the short overloads should return a non-null binding with its views populated. getViewModel should return null until setViewModel is called, then return the stored model. bind on a view inflated from the matching layout should return the right binding type.